The example app's Robolectric helper can only wait, tap inside dialogs and take screenshots. That is not enough to test the Center account channel or payment the way a player would use them. Screens the SDK opens as activities never appear. The float-ball service the center binds to is never created. Work posted with a delay never runs while a test waits. Tests need to get through the init agreement, reach the login screen, register, log in, and pay through the H5 cashier. They should then read the callback the game receives, so these flows are checked end to end.

Today `waitFor` loops on the real clock, and on each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under a paused looper, `idle()` runs only the tasks that are already due at the looper's own clock, and that clock never moves. Anything the SDK posts with a delay, such as a timer, a delayed dismiss or a retry, stays queued however long the test waits. The loop then times out for reasons that have nothing to do with the code under test. I will change each pass to `idleFor(Duration.ofMillis(20))` so the looper's clock moves forward in steps as real time passes. I will also update the javadoc to say that the clock now moves. The two clocks will only roughly agree, because each pass also spends time on the condition and on any sleep already in the loop, but "roughly" is enough for delays meant for humans.

The bigger gap is activities. The login screen (`LoginDialog`, an Activity despite its name) and the cashier (`TradeActivity`) are opened with `startActivity`. Robolectric records that intent and does not launch anything. `started(type)` will drain `getNextStartedActivity()` inside a `waitFor` of 10000 ms. It skips intents for other classes and, when it finds a match, builds that activity with `Robolectric.buildActivity(type, intent).setup()` so that it receives the real extras. It returns null if nothing shows up. Two edge cases come with this. Skipped intents are consumed and lost, which is fine for these flows. An implicit intent with no component would throw on `getComponent()`, so I am relying on the SDK using explicit intents here, which still needs a look.

The center also binds to `FloatBallService`, and Robolectric's `bindService` will not create a service on its own. `hostService` does the host's part. It builds and creates the service, takes the binder from `onBind`, and registers it through `setComponentNameAndServiceForBindService`. Tests have to call it before the game activity starts, as `CenterChannelTest.setUp` does.

For the activity screens I need id-based helpers that match the existing dialog ones: `find` through `ResourceUtil.getResIdByName`, `type` into an `EditText`, and `tap`, which idles after the click. `init` calls `game.init()`. If `dialog()` is a `GambleAgreementDialog` and is showing, it takes a screenshot and taps the ensure button through the existing dialog `tap`. `result(game, before)` waits up to 30000 ms for the callback at index `before` and returns exactly that entry. Using the index instead of the latest element means earlier callbacks, such as the init result, cannot be mistaken for the one a test wants.

`register` and `logIn` fill the pages as a player would, with a screenshot before submitting. They tick the agreement checkbox only when it is unchecked, because tapping it blindly could clear it. `payThroughCashier` follows the whole pay path. It calls `game.pay(totalPrice)`, takes the started `TradeActivity`, prints the start of the web view's last loaded URL, and takes a screenshot. When asked, it has the stub server record the last order as paid. It then calls `backToGame` on the page's "Gamble" JavaScript interface by reflection, the way the page itself would. Reflection avoids tying the test to that interface's class. The `substring(0, 40)` call will throw if the URL is shorter, so I accept that the cashier URL is long.

With these helpers, `CenterChannelTest` can check the following: init succeeds with an empty payload, and the config is read by its key; registering logs the player in and later produces a wrong-password error from the server; an empty account produces the code's own toast and no callback; and remembered accounts are listed newest first. `GambleSDKTest` gets a teardown that clears the stub properties and logs out, so state does not leak between tests.